The custom-field parsing code in SecureNotesHelper is hard to read because its local names mislead. In the template loop, each entry being built is called byteField, though it is a custom field and has nothing to do with bytes. The parseValues parameter is named fd, which clashes with the data's "fd" object and with the fd class, so a doc comment has to warn readers about it. The int returned by getCustomLayout is called customField, though it is a layout id. I want these names to say what the values are. Behaviour must stay exactly the same.

The loop walks the template JSON array and builds a SecureNotesHelper.cfs.CustomFields for each entry. It sets dor, ft and fti, then sets the layout through getCustomLayout, then fills the value through parseValues when dataObject is non-null, and adds the entry to customFields. The local for that object is byteField, which is unclear and misleading. The name the reader expects is customField. That name is free in this scope, because the list is customFields and the int variable called customField lives only inside getCustomLayout. Renaming it throughout the loop makes the flow read directly. The existing comments about the layout being set before parseValues, and about the list being replaced only after every entry parses, still hold, so I leave them as they are.

In parseValues, the second parameter is the field's ft name, which the caller passes as getFt(). Calling it fd forces a doc comment to explain that it is not the fd class. Renaming it to fieldName lets me drop that sentence and keep only the part of the doc about spinner values coming back as JSON text and other fields as strings. The third parameter is also called customFields although it holds a single field, and the same name is used in getCustomLayout. Renaming those is tempting, but it would touch field accesses such as isSpinner and setSpinner in more places. I keep the change to the names that actively mislead.

In getCustomLayout, the local int holds an R.layout id, so I rename it to layout. That also removes the clash with the customFields parameter beside it. The switch itself stays as it is: cases 3 and 4 give the date layout and set the spinner flag, case 5 gives the password layout, and the default gives the text layout. The setSpinner(false) reset at the top stays too.

Everything I rename is a local variable or parameter inside private or method scope, so no callers elsewhere need to change. The catch blocks and printStackTrace calls stay untouched. There is no new logic to test. The existing behaviour is worth pinning as a regression check, probably through whatever public entry point drives this loop. Fti 3 or 4 should give the date layout, a spinner flag, and a value taken as the nested object's JSON text. Fti 5 should give the password layout, and other values the text layout with a string value. An entry missing a key should leave the previous list in place.